The other home screen (HomepageActivity and its presenter) opens its pages through ARouter at "/weather/selectCity", "/base/h5" and "/base/feedback". No activity in the app answers those paths, so tapping "add city", a banner link, About's agreements or feedback goes nowhere. The city picker also has to hand the chosen city back to that home screen so it joins the city list there. The web page also has to get its url.

Today CityPickerActivity lists cities that match what the user types. Tapping one calls insertSearchAttentionCity, posts the name on the DateUtils "add_city" channel and then finishes. Only the home screen that listens on that channel learns of the city. The ARouter-based home screen calls "/weather/selectCity", but nothing is registered for that path, so navigation fails. Even if it opened, the screen does not yet listen for an AreaInfo on EventHub.

I'll add @Route(path = "/weather/selectCity") to the picker. On selection it keeps the existing insert and the "add_city" post and adds an AreaInfo post on EventHub, so both home screens keep working. The AreaInfo is built from the City. areaName prefers district over city. areaFullName joins province, city and district, dropping nulls, and distinct() stops municipalities, where province equals city, from repeating the name. latitude and longitude are strings, so I parse them with toDoubleOrNull and fall back to 0.0.

A 0.0 fallback is a real point on the map, so a city that fails to parse gets bogus coordinates. That needs a look. HomepageActivity subscribes to AreaInfo and adds the area only if containsArea says it is new. WebActivity and FeedBackActivity get their @Route annotations. The h5 callers switch the "url" extra to "url_key", which is the extra WebActivity reads. A test should check that a pick posts one AreaInfo with the expected names and parsed coordinates, and that a municipality's full name has no repeated part.